The credit client's callback type, CreditClient.ApiCallback, asks implementers to override methods named onResponse2 and onFailure2. The "2" suffix is unclear. It also breaks with the familiar onResponse/onFailure naming that the Call and Response parameters suggest. In one of the list fragments the response parameter is also called response2. Every screen that fetches integration details, and the integration sync, carries these odd names. I want the callbacks to be named onResponse and onFailure throughout, with no change in behavior, so the code reads naturally and new callers aren't confused.

Today every anonymous CreditClient.ApiCallback in TotalFragment, DefrayFragment, ExpireFragment, IncomeFragment and MyIntegrationSync overrides onResponse2 and onFailure2. In TotalFragment the parameter is also named response2, and the body reads response2.body() and response2.code(). The logic itself is fine. A page is accepted only when the HTTP code and the body's getCode() are both 200. On load-more failure, page is decremented and the footer is set to ERROR. On a first-load failure, the recycler is hidden and the error layout is shown. The problem is purely the naming, which is unclear and makes the callback look like a second, special variant of something.

I'm renaming the methods to onResponse and onFailure, and TotalFragment's parameter to response. That parameter name then matches the other fragments. Because each override carries @Override, the ApiCallback declaration and whatever in CreditClient dispatches to it probably have to be renamed in the same step. I still need to check those, and any other implementers elsewhere, or the build breaks. I could keep the old names alive through default methods that forward to the new ones. That would leave two names for one hook and invite mixed usage, so I'd rather do a clean rename everywhere at once.

There are no behavioral edge cases. The method bodies stay exactly as they are, including the null-body checks, the empty-page handling and the page-- rollback on failure. The one thing to watch is an implementer I miss. With @Override it fails to compile rather than silently never being called, which is the safety net here. A test should pin down that a 200 response with body code 200 reaches onResponse and populates the list. It should also check that a network failure reaches onFailure, decrements page, and sets the footer to ERROR, so the rename is proven to be wired through the dispatcher.